The debounced click helper in TimeUtils has its own copy of the debounce logic, timed by the wall clock. Because of that, tests such as SettingsTest must really sleep before a second click counts. Button debouncing should behave the same across the app, and tests should not depend on real waiting.

Right now onClickDebounced sets a click listener that closes over a lastClick of 0. It runs the action only when System.currentTimeMillis() minus lastClick is at least delayMs. That time comes from the wall clock, which Robolectric does not drive, so SettingsTest has to Thread.sleep(350) to get past the 300 ms window on the dialog buttons. The wall clock can also jump. The project already has a clickWithDebounce view extension under app.alarm.ui.extensions, so I will delegate to it rather than patch this private copy. That gives one debounce behaviour everywhere. I keep the signature and @JvmStatic so Java callers compile unchanged.

I still need to check the extension. It should take delayMs the same way, keep its state per view, and treat the boundary the way the old >= test did. It probably times clicks with a clock or delayed post that the Robolectric looper controls, and that has to be confirmed before the test can call idle() instead of sleeping. The test should pin down that a quick second click is ignored, and that after idling, the three-star and yes clicks take effect.